The app settings interactor no longer builds against its collaborators. The test-mode logger and the settings menu provider now expose plain functions rather than Kotlin properties. The analytics tracking methods it implements now take a non-null parameter array. The interactor still uses the old property access and nullable signatures, so it fails to compile. It needs to build again while keeping the same behaviour for test mode, the settings menu and analytics tracking.

Today `AppSettingsInteractor` reads and writes `calnovoLoggerRepository.enabled` as a property and reads `settingsConfigurationInteractor.settingItems`. It overrides `trackAnalyticsClick` and `trackAnalyticsAction` with `SparseArray<String>?`. The logger type now declares `isEnabled()`, `setEnabled(Boolean)` and `clearLogs()` as functions. Kotlin does not allow property syntax on functions declared in Kotlin, so those accesses break. The settings presenter contract and the purchase tracker pass `SparseArray<String>` with non-null values. The interface these overrides implement probably changed to a non-null array the same way, so the overrides must match or they are not overrides at all.

I take the smallest route. I call `setEnabled(false)`/`setEnabled(true)`, `isEnabled()` and `getSettingItems()` directly, and drop the `?` from the two tracking parameters. I keep `disableTestMode` clearing logs after turning logging off, and `enableTestMode` leaving existing logs. With the parameter now non-null, the existing `params == null` branches can no longer be taken. That still needs a look, along with whether any caller relied on passing null to get the parameterless overload. A test should pin down three things. `isTestModeEnabled` reflects the last enable or disable. Disabling clears the logs. `getSettingsItem` returns what the menu provider supplies.